In the shopping cart screen, submitting with nothing checked, or getting a failure result back, shows its dialog by turning the network callback thread into a looper thread. That thread then blocks and never finishes, and the dialog does not belong to the main thread. Both messages should appear on the UI thread, and the callback should return normally afterwards.

Right now, when the callback's res is 1 and cartAdapter.getCheckCodes() is null or empty, the handler calls Looper.prepare(), shows the "请先选择要提交的菜谱！" message through XmjsTools.messageShow, and then calls Looper.loop(). In the other case, where res is not 1, it does the same thing around showDialogTip(). Looper.loop() does not return until something quits that looper, so the worker thread stays stuck. The dialog is also owned by a background thread instead of the activity's main thread. The existing comment shows this was done only so a dialog could be shown from the callback thread.

The cleaner fix is to post both dialogs with runOnUiThread and let the callback finish. That also lets me drop the Looper import. The startActivity path for OrderActivity stays as it is. OrderListActivity's expired-session dialog uses the same pattern, so I am fixing it the same way. A test should submit an empty cart and check that the dialog appears while the callback thread is still free.